Spreadsheet function implementations such as the workday calculation pick the error they return with bare byte literals like (byte) 2, 5 and 7. A reader cannot tell which error each number means without looking up the registry's numbering, and a wrong number goes unnoticed. The error codes returned should be named so their meaning is obvious at the call site. Which error each case returns must not change.

In this function, getJError is called with raw bytes at several points. It passes 5 when the date walkers return -1 because a date leaves the range JDate accepts. It passes 2 when there are fewer than two arguments, which is checked before sizeCheck. It passes 7 when either value is an Array or a JBoolean. The same pattern appears in the factdouble, erf, erfc, multinomial, ttest and percentrank functions, and judging from their guards 2, 5 and 7 line up with NA, NUM and VALUE. I plan to name those codes through an enum-style JErrorType and have callers use JErrorType.NA, NUM and VALUE. A set of byte constants would make the call sites readable too, but the method would still accept any byte, so I prefer a typed argument.

This only works if getJError has an overload that takes JErrorType, and each constant must map to exactly the byte it replaces. I still need to check how that mapping is set up. Any other caller that still passes a byte needs a look, so either both forms stay or every caller is converted. JError is still imported here, and I have to check whether it is still used. Tests should pin down the error value for each path: fewer than two arguments, an Array or boolean for either value, and the out-of-range walker result. Each should be compared with the value the old byte code returned, so the behaviour is shown to be the same.